The Tel notification detail screen has no test showing that call-notification filtering can be switched off and back on. Once filtering is disabled, the user must still be able to find the enable control and turn filtering back on, and the setting must persist each time. We want coverage that guards against regressions in this round trip.

ScreenJobsTest already opens screens with its open helper and drives them by clicking views, then checks stored state through SharedPrefs. ObdanexNotificationDetailTelActivity has notification_filtering_disable and notification_filtering_enable controls. What nothing pins down today is the round trip. A bug here would be easy to miss: the enable control could stay hidden after disabling, or the preference could fail to update on either click, and the user could get stuck with filtering off. I'll add a test to ScreenJobsTest that opens the activity with an empty Intent. It clicks disable and asserts that SharedPrefs.getNotificationFilterEnableTel(app) is false.

Before clicking enable, the test should assert enable.isShown(). performClick fires even on a hidden view, so without that check the test could pass while a real user has nothing to tap. It then clicks enable and asserts the preference is true again. I'm checking the stored preference rather than internal fields because that is what persists across launches. The starting value of the preference probably doesn't matter, since the test sets it explicitly with the first click. I need to add the import for the Tel activity.